Placing a block where a decorative block like the Laika plush already stands is always refused. A replaceable block should give way when a different item is placed there, but not when the same item is placed again. Ores must never be replaced.

The existing placement test ends by expecting that placing the red gonfalon over the wall stars is refused. As far as I can tell, that refusal probably comes from a blanket rule that any occupied spot rejects placement. That rule is too coarse. Blocks meant to be replaceable, such as the plush, should yield to a different item, much as replaceable vanilla blocks do. Re-placing the same item should still be refused so it does not silently swap in place. Ores are full blocks and must never yield. I will make the replaceability decision per block, probably through the block's replace check taking the placing context into account, instead of special-casing the place command. The block classes and the placement path both still need a look.

For the test, I am moving the gonfalon assertion out of the generic placement test into a dedicated one. That test should pin down three things. Placing laika_plush a second time returns a reply starting with "refused". Placing ruby_ore over the plush leaves RUBY_ORE as the placed block. Placing red_gonfalon over the ore is refused again. Using different facings (north, south, east) checks that the outcome depends on the occupying block and not on the direction.